When a download reports a total size of zero, the progress bar in the recommended-apps list gets a meaningless value: zero or an absurdly large number. The bar should simply keep its current state until the total size is known, so users never see bogus progress.

Right now the update path in RecommendAdapter first checks that the recycled row still shows the same package and app id. It then computes percent as dlsize divided by totalsize times 100, in double arithmetic, and passes it to holder.mAppDown.setProgress. Nothing guards totalsize. A 0/0 gives NaN, which casts to 0 and resets the bar. A positive dlsize over 0 gives infinity, which casts to Integer.MAX_VALUE. Both happen whenever totalsize is 0.

The fix is to skip the progress update entirely unless totalsize is greater than zero. I considered clamping or forcing 0 instead, but that would show a value we don't actually know, and forcing 0 could make a bar that already has progress jump back. A negative totalsize, if it is ever reported, is skipped the same way. The package/id match stays as it is. A test should cover three cases: totalsize 0 leaves the progress unchanged, 512 of 2048 sets it to 25, and a mismatched row is never touched.